The order tracking screen should show, on each step the order has reached (for example processing and shipped), the date that step happened. Today the tracking test moves an order straight to shipping and never checks these dates, so a missing or wrong date would go unnoticed.

The track helper in OrderStatusTest places order 301 and advances it on the fake server directly to "Shipping" with an AWB code. It then opens Order_Status, clicks the tracker on the first row and builds Track_Order from the started intent. Because the order skips "Processing", that step never gets its own status update. So the test cannot check whether the processing step (step2) shows a date. It checks nothing about the shipping step's (step4) subtitle either.

I'll first advance the order to "Processing" and then to "Shipping", so the history is realistic. After the tracker is set up, I'll assert that the subtitles of step2 and step4 both start with today's date in the "EEE, MMM dd" format. I build that format with Locale.ENGLISH so the test does not depend on the machine's locale. I use startsWith rather than equality because the subtitle probably carries more than the date, such as a time. Whether Track_Order already writes these subtitles in exactly this format still needs a look. The test can fail if it runs across midnight, which I accept. The existing click on step4 stays where it is.